PointerHandlerDispatch declares that it implements PointerInputEventHandler, but its invoke method takes a SceneController rather than the pointer input scope that the interface hands over. Because of that it does not properly fulfil the interface, so the class can't serve as a pointer input handler. It should accept the interface's scope type.

Right now PointerHandlerDispatch implements PointerInputEventHandler, yet its invoke override takes a SceneController plus a Continuation. The interface's method probably takes a PointerInputScope, so this signature is a narrower parameter type, not the same method. Java doesn't treat that as an override, and the interface method stays unimplemented. The body depends on a SceneController; it branches on mode and target and returns Unit.INSTANCE among other things.

I'll change the parameter to PointerInputScope, add the import, and cast to SceneController at the top so the body stays as it is. I could instead make SceneController-specific logic work through the scope's own API, but that would mean rewriting each branch. The cast assumes the framework always passes a SceneController here. If some other scope comes through, it will throw ClassCastException, so I still need to confirm that SceneController implements PointerInputScope. A test should call the handler through the interface type with a SceneController and check that each mode dispatches correctly.